Every Robolectric test that opens the My-info tab (notices, survey, trash, app settings, and others) carries its own copy of the same helpers. Each has its own main-looper idle loop, view-by-text search, and steps to launch MainActivity and click the fourth tab. The copies have already drifted: one text search skips hidden views and others do not. The tests should rely on one shared set of helpers, so each test reads as its scenario rather than its plumbing.

NoticesTest defines a private idle(millis) that loops until a wall-clock deadline, advancing the main looper by 20 ms and sleeping 20 ms each time. It then builds MainActivity, idles, clicks fourthTab through the MainActivityBinding cast, and idles again. SurveyTest, TrashTest and AppSettingTest repeat that loop and that launch. They also keep their own find() helpers. SurveyTest's find matches only VISIBLE TextViews, while TrashTest's and AppSettingTest's match any TextView. TrashTest also has rowTexts/row scrolling helpers and a dialog confirm helper. I'm moving all of this into the shared testing package, which already holds startSignedIn and stopApp. That package will offer idle, openMyInfoTab (returning the activity controller, so callers call .get()), openSettings, clickInDialog, row, rowTexts, and viewWithText with a visibleOnly flag.

The flag keeps the difference between the copies explicit instead of folding it into one behaviour. Survey passes visibleOnly = true so it keeps its old semantics. In NoticesTest, only the idle loop and the launch-and-tab sequence go away, along with their MainActivity and Looper imports. shadowOf is still used for nextStartedActivity. The check that matters is that every test still passes unchanged, which shows the shared helpers behave exactly like the copies they replace.